The points screen can crash in two cases. One is tapping the convert-to-que button before the burn-ratio options have loaded. The other is when the user's circle level matches none of the returned burn-ratio entries. In both cases the button should do nothing harmful, and the list should fall back to a valid default selection.

The click handler for rtvToQueQuan parses the input and goes straight into the minimum and balance checks. It does this even when the adapter has no items yet, for example before data arrives or after an empty response. The later logic probably reads the selected burn-ratio item from the adapter, so an empty list risks an index failure. I'll add an early return when adapter.items is empty. I place it before the minScoreChange check so no message or request fires without options. Disabling the button elsewhere would also work, but a guard here is local and covers every path.

When the first burnRatioVOS entry has lable == 0, the selection index comes from indexOfFirst on circleLevel. That returns -1 when nothing matches. Clamping it with coerceAtLeast(0) selects the first entry, which matches the else branch's default. Tests should check that an unmatched circleLevel selects index 0, and that tapping the button with an empty adapter does nothing.